On the text-work page, tapping "确定" in the "是否确认把票投给…" vote dialog does not cast the vote. Tapping "取消" in the "去登录" prompt also does the wrong thing. Confirming should submit the vote, and cancelling the login prompt should close it properly.

Each dialog button in this activity is wired to a small listener class that takes the activity, such as WeiyuedongWenbenCloseClickListener, WeiyuedongWenbenDismissClickListener, WeiyuedongWenbenLoginClickListener and WeiyuedongWenbenCancelClickListener. Right now the vote dialog's positive button gets the Close listener, and the login dialog's negative button gets the Cancel listener. The class names don't clearly say what each onClick does, so the mix-up probably happened when the anonymous handlers were moved out into separate classes. I need to read each listener's body before I rewire anything, not trust its name. The handler that actually sends the vote request for tougao seems to be WeiyuedongWenbenRetryClickListener, which probably shares its logic with the retry path.

So "确定" should use the Retry listener and the login "取消" should use the Close listener. The Dismiss and Login handlers stay as they are. The listener classes themselves probably need matching edits elsewhere, and I'll check that none is now left unused. A test should check that pressing 确定 sends exactly one vote for the selected work, and that pressing 取消 on the login prompt sends nothing.